The login code screen cannot get its dependencies injected because the Hilt activity component knows nothing about it. As a result, that activity cannot use injected fields the way the splash screen does. The login code screen needs to be wired into the activity-scoped graph like the other screens.

HiltComponents declares an abstract activity-level component. It extends several entry points and per-screen interfaces, with SplashActivityComponent as the screen-specific one, and it has explicit methods such as injectMainActivity. The login code activity in com.prisavia.location.module.login has no such hook, so Hilt cannot generate an injector for it. I follow the pattern the splash screen already uses: the screen defines its own component interface, probably holding its inject method, and the activity component extends it. The alternative is adding another abstract inject method directly here, like injectMainActivity. That would work, but it splits the convention, and the per-screen interface keeps screen knowledge in the screen's package.

That means adding LoginCodeActivityComponent and its import to the list of interfaces the activity component extends. The interface itself lives elsewhere and still needs to declare the right inject signature. Its method signatures must not clash with those in SplashActivityComponent or the other entry points. The activity also needs its annotation and injection call checked. A test should start the login code activity and confirm its injected fields are not null.